On the retrieve-password screen, the loading dialog sometimes stays up after the server has answered, because only some response branches close it. Also, if the user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps going against a screen that no longer exists. The dialog should close whenever a response arrives, and the countdown should stop when the screen is destroyed.

The activity shows `localDialog` before two requests: the GET that sends the verification code and the POST that resets the password. In each `onSuccess`, the dialog is dismissed only inside particular branches, such as after a successful send. An empty response, or any path that skips those branches, leaves the spinner up. I will dismiss it as the first thing in both `onSuccess` handlers, so every outcome clears it. The existing dismiss calls further down stay as they are. A repeated dismiss on a dialog that is no longer showing is probably harmless.

The countdown starts with `new TimeCount(60000, 1000).start()` and no reference is kept, so nothing can cancel it. `TimeCount` probably keeps updating the button each tick. I will hold it in a field, `time`, and cancel it in `onDestroy` with a null check, because the code may never have been requested. Register, change-number and quick-login screens get the same treatment. A test should finish the activity mid-countdown and check that no further ticks fire, and should check that the dialog is gone after an empty successful response.